The two-step back-to-quit check exists twice in the tests. The shared helper in Synced only works on MainActivity and its exittip hint, so LoginTest's secondBackQuits copies the whole sequence by hand: key events, the security manager that traps the exit, and the assertions. The shared helper should cover any screen that quits on a second back, with that screen's own hint text. It should also confirm that the first back does not finish the screen.

Today Synced.quit takes a MainActivity. It sends one back key and asserts that the latest toast equals R.string.exittip. It then installs a SecurityManager whose checkExit throws, sends a second back, and expects a SecurityException with the activity finishing. restart() calls it by casting AppHost.top() to MainActivity. LoginTest.secondBackQuits does the same dance on LoginActivity with R.string.exit_app_hint. That copy also asserts that the activity is not finishing after the first back, which the shared version skips. The two copies can drift apart, and the shared one is the weaker of the two.

I'll widen the helper to take an android.app.Activity plus the hint's string resource id, and add the not-finishing check after the first back. Taking the hint as a parameter is simpler than making the helper work out which text goes with which screen. It also keeps each call site explicit about the text it expects. restart() drops its cast and passes R.string.exittip. Since it now checks isFinishing after the first back, main-screen quits are held to the same rule. I'll need to make sure the main screen really doesn't finish on the first press. LoginTest then collapses to one call, Synced.quit(start(), R.string.exit_app_hint), and loses its KeyEvent import. Its other imports may need a look once that body is gone. The finally block still clears the security manager, so a failed assertion won't leak the exit trap into later tests.